In the KeMainActivity flavour the home recommend tab and the Me tab misbehave at the edges. If the first load of the home tab fails, for example because the server is unreachable, a later pull-to-refresh does not bring the sections in. When the page starts from the cached home data, a refresh does not replace the banners with the fresh ones, so tapping a banner can open the wrong game. Leaving the Me tab before its user info arrives should not crash or complain. These paths need to work and stay covered by tests, matching what is being done for the main home page.

KeMainTest currently covers only the happy path. It starts KeMainActivity against the stub server, checks that tab 0 is a visible KeHomeRecomFragment, and waits for "精品推荐" and "热门榜单". Nothing exercises a failed first load, a start from the cached HomeRecomBean in UserPrefs.HomeRecomBeanJson, or tearing the activity down while a request for the Me tab is still in flight. The same three situations are being pinned on the main app's HomeRecomFragment and MainTabsTest. The KeMainActivity screens are separate classes, so they need their own coverage, and whatever the fix there turns out to be needs checking against these tests.

The likely causes follow the pattern being fixed elsewhere. MeFragment wrote into requireView() inside the getUserInfo callback, which throws once the view has been destroyed. It now uses view?. and also reads superMember instead of UserPrefs.ISVIP. AccountFragment on the Ke side probably has the same shape and still needs a look. For the home tab, a failed first load may leave the refresh layout unable to reload anything. A refresh over cached data may keep the old banner list, or the old click targets, in the BannerViewPager.

For a failed first load I stop the server before starting the activity and wait until a toast appears. Then I restart StubServer on the same port and call autoRefresh on the SmartRefreshLayout with id root. The test passes once "精品推荐" is present. To restart, the server field has to become a var. Reusing the port matters because the app's base URL probably points there.

For the banners I first fetch page 3 through RequestRepository.getHomeRecommend and store it as JSON in UserPrefs.HomeRecomBeanJson, so the fragment starts with "萌宠乐园" in its banner. I count hits on /api/front/game/homePage, trigger a refresh, and settle until exactly one more hit has arrived and the refresh state is back to None. Waiting only on the hit count would race the UI update. After that the banner must show "云岚剑歌" and no longer "萌宠乐园", and tapping "云岚剑歌" must set UserPrefs.GID to "1". That last check is what proves the click handler reads the new list and not the stale one. The GID comes from the stub data, and so does the main app's "机甲风暴" mapping to "9".

For the Me tab I log in, switch to tab 3, and execute pending transactions so the fragment's view exists and its request goes out. Then I pause, stop and destroy the activity and drain the looper. The test asserts nothing; it passes as long as the late callback throws nothing. drain, settle and tap come from the shared activities test helpers and are imported from there.

Because the banner test writes HomeRecomBeanJson, tearDown must reset it to an empty string before stopping the server. Otherwise the cached page would leak into the other tests in this class, or into later test classes, and change what their home tab starts with. Using settle in place of idleUntil for the UI waits follows the sibling tests, while the plain repository wait keeps idleUntil.